Admins can now suspend a driver until a chosen date, but a suspended driver can still open a waiting order and take it as if nothing had happened. Taking an order while suspended should be refused: the driver sees a toast such as "Akun driver disuspend sampai 2030-01-31 17:30:00", and the order stays unassigned so another driver can take it. Without this, the suspension has no effect on what a driver can actually do.

The order test already covers a driver taking a waiting order and losing the race to another driver, and getting "Pesanan sudah diambil driver lain". I want one more case at the end of that test. I clear the order's driver_view_uid so it is waiting again. I set suspend_date on the u-dodi user in the server store. Then I reopen the order and press order_next_button. The test should pin down two things. First, the toast shows "Akun driver disuspend sampai" followed by the stored date, exactly as stored. Second, driver_view_uid is still empty afterwards, so the refusal never assigns the order. I still need to check where the refusal belongs, in the app before it sends the take request or in the server's answer. Either way the test should only watch the toast and the stored order. A suspend_date in the past probably should not block. This case does not cover that, so I keep the date in the future.

I also want to tidy how these tests wait. Several places call waitFor(() -> false) just to let the screen load. That hides the intent and depends on waitFor's timeout. DriverDashboardTest is gaining a settle() helper that runs the main looper for one second. I use it here after opening the driver menu and after tapping order_layout, so the driver tests and the new suspension test all wait the same way.